On the type-III account opening form and on the bind-card screen, the credit card expiry picker only lets the user choose a date up to about a month from today. Real cards expire years ahead, so most customers cannot enter their true expiry and cannot go on with a credit card. The picker should still refuse dates that have already passed, but it should accept any later year. A chosen expiry should show on the form as month/two-digit-year, and the form should then move on to asking for the CVV.

Both screens set up the expiry dialog the same way. They build one calendar at now plus 30 minutes and another at now plus 30 days. They pass these to setRange as the minimum and the maximum, then open the wheels at the 30-day date with createChooseView. The 30-day calendar was probably meant only as the starting point, but setRange also makes it the upper limit. That caps the year wheel at roughly the current year and the month wheel at next month. The fix in Open3CardActivity and in BindCardActivity is to call setMinData with the 30-minute calendar and leave no maximum. Keeping the minimum still blocks past dates. The 30-day calendar can stay as the opening position. Raising the maximum to some fixed number of years would also work, but it adds a limit that nothing asks for. I still need to check that TimePickerDialog leaves the year wheel open-ended, or at least wide enough, when only a minimum is set.

The existing type-III test already checks that confirming without an expiry gives "请选择有效期". I'll extend it at that point. It opens tv_cardTime, sets np_year to three past the wheel's minimum and np_month to 6, and presses the positive button. Then it checks that the field reads "6/" plus the last two digits of the year. It presses confirm again and expects the CVV prompt, "请输入卡背面的三位数字".

The wheel has to change the way a swipe does, so the dialog's value listener fires. NumberPicker.setValue does not report the change. A small helper will call the private setValueInternal through reflection, with notify set to true. Under the old maximum the year three ahead would not exist on the wheel, so this test pins down the fix. The rest of the test, the card lookups and the face check, stays as it is.